Several code paths in KonyMain, for example getHasFocus, throw an ArithmeticException for division by zero when they run before anything has assigned the static modulus fields (predicateModulus, guardModulus, counterModulus). These fields start at zero, so the first remainder operation crashes the activity. They should start with a usable nonzero value so these methods run without crashing from startup on.

Today predicateModulus, guardModulus and counterModulus are declared without an initializer, so Java gives them 0. Expressions such as (N + guardOffset) * N % guardModulus in getHasFocus then throw an ArithmeticException whenever they are evaluated before some other code writes a nonzero value. The comment above predicateModulus says the checks rewrite the guard state when their invariant does not hold, but a modulus of 0 never reaches that point because the remainder throws first. I could add a zero check before each % in the class, but the fields are shared and used in many places. Giving each field a default of 2 at its declaration fixes every use at once. I'm also correcting the worked example in getHasFocus so it uses modulus 2: (5*3)%2 is 1, so the stated result still holds.

Some edge cases remain. The int product can still overflow, and % keeps the sign of the dividend, so negative results are still possible. Since the fields are public and reassigned elsewhere, I still need to check that nothing writes 0 back into them. A test should call getHasFocus, and the other methods that use these fields, on a freshly loaded class and confirm that none of them throws.